The payment web view's success handling parses and serialises JSON through Gson calls with short, unclear names (`b` with the class passed before the string, and `g`). The rest of the codebase is moving to the standard `fromJson`/`toJson` calls. This screen should read the same way, so the subscription and checkout parsing is easy to follow and hard to get wrong, with no change in behaviour.

When a payment succeeds, this handler clears `usesSodexo` and branches on `e_2.z(AppManager.holder)`. On the subscription path it parses `str2` into `CreateSubscriptionExtras`, takes `getDetails()` when the result is non-null, and puts that object back out as JSON in the "subscribedoption" extra for `SubscriptionDetailsActivity`. On the other path it parses `str2` into `CartV2.instance.checkOutExtras` inside a try that swallows failures. The calls `b(Class, String)` and `g(Object)` are unclear names with an argument order opposite to the familiar API, which invites mistakes when people copy them.

I am replacing them with `fromJson(str2, X.class)` and `toJson(...)`, keeping the casts, the null check and the try/catch as they are. Renaming the calls is better than wrapping them in a local helper, since other files are being moved to the same standard calls. The subscription parse stays outside a try, and `subscribedOption` still gets serialised even when the parse yields null. Other Gson call sites, including the Sodexo payment activity, still need a look for leftover `g` uses. A test should confirm that the "subscribedoption" extra and `checkOutExtras` come out identical for the same input JSON.